Every fragment that inflates its own layout has to cast `viewBinding` to its concrete binding class each time it touches a view, for example `(viewBinding as FragmentEvaluationBinding).feTab`. The same casts show up in EvaluationFragment, ReportFragment, ProfileFragment, ScriptLibFragmentV2, and in CommentBottomSheetDialog when it reaches into CommentFragment's binding. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Each fragment's `viewBinding` should already carry its concrete binding type, so views can be reached directly and the compiler checks the binding type.

Right now `viewBinding` on these fragments is probably declared with a general binding type in the shared base fragment, so each subclass has to downcast it to reach its own views. EvaluationFragment does this in the lazy `mAdapter` (`feLv.rv`), in `onLazyInit` for `feScoreLayout`, in `getListData` for `feTab`, and again while building tabs in the type-list callback. If the wrong binding class were named, nothing would catch it until a ClassCastException at runtime. The same pattern appears in the report, profile and script-lib fragments. CommentBottomSheetDialog casts `commentFragment.viewBinding` to `LayoutRvBinding`, which means it relies on knowing which layout CommentFragment inflates.

The cleaner fix is to make the base fragment generic over its binding type, so `viewBinding` is already typed correctly, instead of adding a typed getter to each subclass. That reasoning is also why I prefer it to a per-fragment `private val binding get() = viewBinding as X`: the cast would just move into the subclass and stay unchecked. The base-class declaration and each fragment's Hilt superclass and type argument live in files I still need to look at and change. Any other subclass of that base will have to declare its binding type as well. For CommentFragment, whatever type it declares has to expose `rv`, because the dialog now reads `commentFragment.viewBinding.rv` directly. The now-unused imports, such as `FragmentEvaluationBinding`, `FragmentReportBinding`, `FragmentScriptLibBinding` and `LayoutRvBinding`, can be dropped. ProfileFragment can keep its explicit `FragmentProfileBinding` local and simply assign `viewBinding` to it.

Behaviour shouldn't change. The same views are reached in the same order: lazy adapters still resolve `viewBinding` when first accessed, and `getListData` still exits early while `tabCount == 0`. The main check is that the project compiles. A light UI test could confirm that the evaluation tabs and score view still appear, and that the comment list in the bottom sheet still has its bottom padding with `clipToPadding` false.